The news detail binding exposes its views only under short, inconsistent names (close, img, title, content, laiYuan). Other bindings in the app, such as the news list row and the disclaimer dialog, use descriptive names like closeImage, titleText and contentText. Code that handles the news detail screen alongside those views has to juggle both naming styles. The news detail views should also be reachable under the same descriptive names, without breaking callers that still use the old fields.

Today ActivityNewsInfoBinding has one public final field per view: close, content, img, laiYuan, nativeFrameLayout, title and topBg. bind looks each one up by ID, fails with a "Missing required view" message naming the first absent ID, and passes the views positionally to the constructor. The newer bindings in the same package name their fields after role plus type. To line this one up with them, I'll add closeImage, image, titleText, contentText and sourceText as extra NonNull fields. These are aliases, not new lookups. bind passes the same already-resolved close, img, title, content and laiYuan objects a second time, so no new IDs are required and the missing-ID path doesn't change. I'm keeping the old fields rather than renaming them, because existing callers probably still read them and would need a look first.

The risk is the one the blood-pressure binding's comment calls out. The constructor grows by five positional arguments, and three of them are TextViews. Swapping titleText, contentText or sourceText would still compile but would silently mix up the views, so the order in bind must match the constructor exactly. Any other code that calls this constructor directly also needs updating. A test should bind a layout and assert that each alias is the very same instance as its old field, for example titleText with title and sourceText with laiYuan.